Callers of the view model's API request helper must write a full result-callback object with an empty error branch, even when they only care about a successful answer. They should be able to pass just a success block. Errors would then go through the same state handling as a full callback.

Today handleApiDataObserver takes an Observable<T> with a ResultCallback and an updateState flag. ResultCallback has two methods, onSuccess(BaseBean) and onError(Throwable), so every caller has to write an object, or a small class like the observers elsewhere, even when its onError is empty. I want an overload that takes an (T) -> Unit lambda and delegates to the existing method through an anonymous ResultCallback. Delegating keeps one code path, so error and state handling stay whatever the existing method already does. I still need to confirm what that covers for errors, and that updateState defaulting to false matches the existing overload.

The callback receives a BaseBean, so the lambda needs an unchecked cast to T. The observable is typed Observable<T>, so the cast should hold. Because ResultCallback has two abstract methods, it is probably not usable as a SAM type, so a trailing lambda should resolve to the new overload without ambiguity. I still need to confirm that. A test should check three things: the lambda receives the typed bean on success, an error does not invoke it, and updateState reaches the delegated call unchanged.